Several job test classes each carry their own copy of the same steps: walking from a dashboard into the first subject's hub, keeping and then ending the screens a test opened, and reading a view's text. This test class has its own override for tracking screens and two private text readers. The copies are drifting apart and every new test class has to repeat them. The shared test base should offer these steps once, and this class should rely on them. Its tests must behave as they do now, including stopping the one-by-one screen's timer after each test.

Today this class overrides open(Class, Intent) so that each built ActivityController goes into a private list. An @After method, endScreens, walks that list and runs pause, stop and destroy on each one. The comment on that method gives the reason: the one-by-one test screen stops its timer thread in onStop, so leaving it running would let the thread outlive the test. The base class's open simply built the activity, ran setup and returned it, with no tracking.

The shared base is gaining this same bookkeeping. There will be a protected opened list, an open that records every controller in it, and endOpenedScreens, which ends them in the same order and the same way. With that in place my override is a duplicate. I drop it, along with the list and the Robolectric, ActivityController and List imports. endScreens stays as the @After hook and just calls endOpenedScreens. I keep the hook here rather than putting an @After in the base, because the base's own comment describes ending screens as something for the parts that want it. Other classes may rely on their screens staying alive until the runner tears them down, and I don't want to change that for them. opened is an instance field, and JUnit builds a fresh instance for each test, so it cannot carry screens over from one test to the next.

The other repeated piece is testTab's route into the hub. It signs in, opens DashboardActivity, clicks btnMySubjects, and opens DashboardSubjectActivity from the intent it started. It then waits for recyclerProducts to fill, calls pastClickGuard, clicks row 0 and opens MySubjectActivity. The video tests in another class do the same walk, with a choice between teacher and student dashboard. That makes a base helper taking the dashboard class and the row index the natural shape. Here I pass DashboardActivity.class explicitly and do not use the user-type-based home(), because testTab is only ever called for a student. testTab still waits on rcvResultInfo being non-null and non-empty before returning it, because that wait belongs to the Test tab, not to reaching the hub. The import for DashboardSubjectActivity is no longer needed here.

The two private text overloads read a TextView by id, one from an Activity and one from a View. I remove them and the TextView import. I still need to check that no test in this class calls text(...). If any does, it should move to the shared text reader the base now provides, which the result tests elsewhere call as textOrNull. I should confirm that reader returns the same string for a view that is present, so any assertion that uses it does not shift.

Everything else stays as it is: the photo-picker answering, the visibility helper, and the stored-answer lookups. The remaining imports, such as RecyclerView, ArrayList and Duration, should be checked against their remaining uses so nothing dangles.

The existing tests here are the check. The Test-tab tests must still reach a filled rcvResultInfo through the shared walk. The one-by-one timing test must still see its timer thread stop, which now happens through endOpenedScreens. If a later test in the run picks up a stray timer callback or a leaked screen, the delegation is wrong.